The generated sync transfer objects, such as the error-upload, device-info, response-message and named-field commands, do not agree on which serialization runtime they use. Their adapter, builder, exception, stream and field-header types come from several unrelated packages with overlapping names. The result is fragile and hard to build against a single library. I want every one of these message classes to run on the Thrifty runtime, so callers pass a standard Thrifty protocol. The wire format and the read and write behaviour must stay exactly as they are. That includes how unknown enum values and unexpected fields are handled.

Today this error-upload message imports `ProtoAdapter`, `MessageBuilder` and `ProtocolException2` from `serialization`, and `FieldHeader` and `ProtoStream` from `protocol`. Two of the sibling classes pull types with the same names from other places: `adapter.*`, `proto.*` and `stream.*`. So the same idea is spread across packages that may not even be compatible. The public surface reflects this. `ADAPTER` is typed as `ProtoAdapter<SyncRequestErrorUploadCommandTO, Builder>`, `write` takes a `ProtoStream`, and `Builder` implements `MessageBuilder`. The goal is to put all of these on one runtime, and Thrifty already supplies every piece: `Adapter`, `StructBuilder`, `ThriftException`, `protocol.Protocol` and `protocol.FieldMetadata`.

I'm doing a straight type substitution rather than adding an adapter layer or a shim package that re-exports the old names. A shim would keep the current confusion alive, and it would still leave the other classes importing from their own variants. The read and write bodies already use the Thrift call vocabulary: `readStructBegin`, `readFieldBegin`, `readStructEnd`, `writeStructBegin` and `writeFieldBegin` with a name, id and type byte. That suggests they map one-to-one onto Thrifty's `Protocol`. I still need to confirm each call against Thrifty's API. In the device-info class, for example, `readInt` has to become `readI32`, so I'll check every primitive read and write in this file for the same kind of rename.

The error path has to keep its meaning. An i32 that maps to no `SyncRequestErrorSeverityTO` or `MonitoringOperationsTO` value currently throws `ProtocolException2` with `ErrorCode.PROTOCOL_ERROR`. It should now throw `ThriftException` with `Kind.PROTOCOL_ERROR` and the same message text. The comments say plainly that values from a newer peer are rejected, not dropped. I'm not changing that policy here, only the exception type. Anyone catching `ProtocolException2` needs to be found and updated.

`ProtocolSkipper` stays in `protocolutil`, and it is still called with the stream and `fieldHeader.typeId`. Its signature probably takes the old stream type today, so it needs a look and most likely has to accept `Protocol`. Otherwise nothing in these classes will compile. The same goes for `FieldMetadata`. The loop reads `typeId` to detect the stop marker (type 0) and to check expected types such as 8 for the enums. I also have to check that Thrifty exposes the field id under the name the switch uses.

Several other things change along with this. Every caller of `write(ProtoStream)` and of `ADAPTER.read` has to pass a `Protocol` from now on. The other generated classes in this package, including the three siblings, need the identical rewrite. The build must add the Thrifty runtime dependency and drop whatever supplied the old packages once nothing references them.

Tests should cover a few things. Round-tripping a fully populated object, and one with only some fields set, should give an equal object. The writer should still emit ids 1, 3, 10, 11, 20 and 21 with their current type bytes. An unknown field id should be skipped. A severity field that arrives with a type other than 8 should be skipped, leaving severity unset. When a field id repeats, the last occurrence should win. An out-of-range severity or operation value should raise `ThriftException` with kind `PROTOCOL_ERROR` and the existing message. Ideally bytes written by the old code would also be checked against bytes written by the new code, to prove the wire format has not moved.